The MQTT commands sent to devices identify their data points with bare numbers scattered through the UI code. Examples are 121 for the scanning zoom preset, 210 for devicePlay, 112 for reboot, 201 for PTZ and 123 for call. These ids should live in one shared, named place, so each id is defined once, reads clearly, and cannot drift between screens.

In the zoom fragment, itemClick calls mPresenter.sendMqttCommand with the device id, the literal 121, the name "SetScanningzoom" and the preset's zoom. Other screens do the same with their own literals. The AliYun detail activity uses 210 for devicePlay and 112 for reboot. The controller popup uses 201 for PTZ. Both ChuanTou activities use 123 for call, and they pass it from several places each. When the same number repeats across files, a typo or a firmware-side renumbering has to be found by hand, and nothing ties 121 to "SetScanningzoom".

I'm putting named ids in a DpConstant class under the mqtt_command package, next to MQTTCommandUtil. Each call site then reads DpConstant.dpId_SetScanningzoom and so on. A local constant per file would also work, but it would just copy the numbers again. Every constant has to keep its current value exactly, because the device side matches on it. That makes the values the thing worth pinning down in a check. I'm leaving the string names next to each id as they are. Any other call sites that still pass literal ids probably need a look too.